USB printing goes quiet when things fail. If a saved USB printer name no longer matches any attached device, for example after a replug, auto-connect never reports that the connection failed. If the printer stops answering mid-job, CPCL, TSC and PDF writes report only the status update and never a failure. Apps then wait forever. Both cases should produce the same error answers the plugin already uses elsewhere. The permission request should also work on current Android versions.

In USBConnect, once usbManager is obtained, the code goes straight to usbManager.hasPermission(usbDevice) without checking whether a device was found for the name. A stale stored name leaves usbDevice null, and no code 4 ever reaches bluetoothCallback. I'll return early on a null device with code "4" and the existing connect-failure message, and send nothing else. In the write paths for CPCL, TSC and the two PDF conversions, the catch blocks only call printStackTrace. I'll have each one put code -1 and the "no response" message on its map and call invokeAndKeepAlive. That matches how the other failures are reported, and it avoids adding a new code. While I'm in USBConnect, the permission PendingIntent is created with flags 0. From API 31 it has to be mutable so the system can add the device and the answer, and I'll set the package on the intent so API 34 accepts a mutable one.

Tests go in UsbJobsTest. One stores a USB JSON with a device path that isn't attached, calls AutoConnect, and expects exactly 4 and then nothing. The other connects to a shadowed printer and confirms a first CPCL write answers 3 then 0. It then lets one read drain the outgoing stream so that later writes fail, and checks that writeCPCL, writeTSC, writePDFToEsc and writePDFToTsc each answer 3 then -1. The PDF cases need the PDF helper in WifiJobsTest, so its pdf() becomes package-visible. The last PDF call probably needs a fresh module from newModule().